The boolean parameter of Dialogs.showNotEnoughBrainsDialogWithOptions is named `drawable`, but it actually controls whether the dialog can be cancelled. The misleading name confuses callers and readers. It should be renamed to reflect its real purpose, with no change in behavior.

Right now, showNotEnoughBrainsDialogWithOptions takes a boolean named `drawable` and passes it straight to alertDialog.setCancelable. The javadoc already admits the mismatch with "drawable sets whether the dialog is cancelable", and it warns that on cancel the listener gets null. Anyone reading the signature would reasonably guess the flag toggles an image. The parameter's only use is the setCancelable call, so the name is just wrong. I'm not adding a separate flag or restructuring the method; a plain rename to `cancelable` fixes it.

Because Java parameter names are not part of the call contract, callers compile unchanged and behavior stays exactly the same, so no call sites need editing. The only other spot worth touching is the javadoc sentence that still says "drawable", so it matches the new name. No new test is needed. Existing tests that check cancelable versus non-cancelable behavior, including the listener receiving null on cancel, should still pass as before.